The real-name verification screen depends on helper classes whose names say nothing about what they do. The presenter type is am5, the toast helper is cg7, and the image-address helper is af3. Anyone reading or changing the screen has to open each class to learn its role. The same toast and image helpers are used in other activities, which have the same problem. I want these classes to have names that describe their job, used the same way everywhere they are referenced. Behaviour must not change: the same toasts, presenter calls and image loading.

Right now PersonVerifiedActivity creates its presenter as an `am5`, built from `this` and a `DataRepository` wrapping `App.getComponent().getRepositoryManager()`. It calls `r`, `s` and `t` on it for ID lookup, sending the SMS code and submitting. Every validation failure and the SMS-send result are reported through `cg7.q(...)`, the validation failures with a literal message. The three uploaded ID photos are passed through `af3.e(url)` before Glide loads them. So `am5` is the presenter for this screen, `cg7.q` shows a short toast, and `af3.e` turns a stored image address into something loadable. None of this can be read from the names.

The cause is only naming. The classes do distinct, understandable jobs under labels that carry no meaning. I plan to rename them to `PersonVerifiedPresenter`, `ShortToastHelper` and `MediaAddressHelper`. Those names match the activity-based presenter names the codebase already uses and describe how the helpers are called. I am deliberately keeping the method names `q`, `e`, `r`, `s` and `t`. Renaming methods as well would widen the change into every caller of every method and mix a second kind of edit into a mechanical one. Class renames alone already make the call sites readable, and the methods can get a separate pass later.

Another approach would be thin wrapper classes with good names that delegate to the old ones, leaving the old classes untouched. I'm rejecting that. It would leave two names for each concept, and callers would keep drifting between them. A straight rename keeps exactly one class per concept and changes no behaviour.

`cg7` and `af3` are shared helpers, so their renames reach well past this activity. MainBaseActivity uses both, for the advertisement preload and the storage-permission toast. AuctionDetailedListActivity and HomeChooseCategoryAmountActivity use the toast helper. I'm renaming several other presenters in the same sweep: `k10` becomes `AuctionSettlementListPresenter`, `u93` becomes `HomeChooseCategoryAmountPresenter`, and `ef5` becomes `ReturnReasonPresenter`. Any remaining references to the old names, whether in other callers, reflection strings or keep rules, still need a search across the whole project, because one leftover import breaks the build. Other unclear names in the imports here, such as `gg7`, `ox7` and `mm5`, are left alone for now.

Edge cases are few because the logic is untouched. The checks must keep their order: name, ID number, phone, SMS code, then front, back and handheld photos, with the same message texts. The ID-field focus check must still return early without calling the presenter. The countdown must still start only when `successed` is true. The `pictureType` switch must still map 1, 2 and 3 to the same image views. I'll only change type names and leave the surrounding statements exactly as they are.

Testing should pin down that behaviour is unchanged. A compile of the whole project is the first gate. For this screen, a test can drive the submit button with each field empty in turn and assert the exact toast text produced through `ShortToastHelper.q`. It can check that `PersonVerifiedPresenter.t` is called only when every field and all three image URLs are present. It can also check that an SMS send with `successed` false shows the returned message and does not start the timer.